The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww. Every MVP fragment and dialog uses it in createPresenters and imports it, which makes the contract hard to read. It should get a clear, descriptive name, used consistently everywhere.

ContentAllianceFragment extends BaseMvpFragment and overrides createPresenters, which takes a List of wwWwWwwWwWwwww. Here the method is empty. Elsewhere, in HotWordsFragment and PlayFragment, it adds concrete presenters such as cpuDataLoader and columnPresenter to that list, so this type is clearly the shared presenter base. I'm renaming it to BasePresenter because that is what it means. Only the type reference changes: the import and the parameter type. The method bodies stay as they are.

The override has to match the abstract signature in BaseMvpFragment and BaseMvpDialogFragment exactly. So the base classes and the type's own declaration probably need the same rename, and I still need to check them. Every subclass has to move at the same time, or its override stops compiling. That includes GalleryFragment, SettingsFragment, NewsFragment, CameraPermissionTipDialog, UnlockFunDialog and the others. No runtime behaviour should change. A clean full build, with no leftover references to the old name, is the real check. A test could confirm that presenters added in createPresenters, such as cpuDataLoader, still show up in the list.